The shared bounded thread pool helper gives no control over how urgently its worker threads run, so audio work competes with background work at the same priority. Callers need to choose an Android thread priority per pool, such as background, foreground or audio.

Today newBoundedThreadPool takes coreThreads, maxThreads and queueCapacity and builds a ThreadPoolExecutor with the default thread factory. Its threads are set to normal priority, whatever priority the creating thread has. Extra threads up to maxThreads are added only once the LinkedBlockingQueue is full, and idle extras end after 60 seconds. I plan to replace maxThreads with a threadPriority argument and fix the pool at coreThreads. I will pass a thread factory whose Thread first calls android.os.Process.setThreadPriority and then runs the task. The call has to happen inside the new thread, because setThreadPriority acts on the calling thread, and the factory runs on the submitting one. I use the Android call rather than Thread.setPriority because callers think in Process values (10, -2, -16).

The second parameter is still an Int, so the compiler will not catch old call sites that pass a thread count. Every caller still needs a look to confirm it passes a Process priority. Because core now equals max, a full queue leads to rejection instead of spawning an extra thread. Callers that rely on that burst capacity must be checked. A test should confirm that a task sees the requested priority through Process.getThreadPriority(0). It should also confirm that the pool never grows past coreThreads, and that a submission is rejected once all threads are busy and queueCapacity tasks are waiting.